The scroll listener attached to the season picker is called EpisodeScrollListener2. The name hides its job: it runs when a season holder settles, highlights that holder and enables season key steps. It should get a name that says it belongs to seasons, and comments that mention it should match.

EpisodeKeyListener's comments name EpisodeScrollListener2 in two places. One explains that scrollPending is cleared after every episode step so the next step waits until that listener sets it again. The other explains that season DPAD_UP steps are gated by initialFlag, which that listener sets once a season holder settles. The class's own doc comment says it runs when the season picker settles and sets initialFlag. So the "Episode…2" name misleads anyone reading the key handling, and I am renaming the class to SeasonScrollListener, constructor included.

This is a naming change only. I leave the logic in EpisodeKeyListener alone, including the non-short-circuit `|` in the initialFlag check. I only update the two comments so they name the new class. Wherever the listener is constructed and registered, probably in EpisodesActivity, the reference has to change too, and I still need to grep for any other mentions. No behaviour changes, so a build that compiles and the existing key-navigation checks are enough to test it.